The FAQ row composable, with its image and text, calls the Compose runtime and UI through helper names that are hard to read. Examples are `composerImpl.U(...)`, `composerImpl.r(true)`, the `inserting` field, `ModifierChain`, `LayoutPolicy`, `ViewTagType.HORIZONTAL_BIAS_CENTER` and `StampCardScreens.updateValue`/`sideEffect`. This makes the file hard to follow and hard to check against the real Compose API. Its sibling screens are being brought in line at the same time.

I want this file to use the real Compose types and calls. Behaviour must not change: the same full-width, centered column with the title and a 24-wide tinted icon, and the same skipping on recomposition.

The `invoke` method branches on `kind` into two branches that do the same work, and a comment warns that they must stay identical. Each branch does three things:

- It decides whether to run by calling `composerImpl.U(forceRun, shouldRun)`.
- It builds a full-width modifier and a column measure policy with 12.0f spacing and a horizontally centered alignment expressed as `ViewTagType.HORIZONTAL_BIAS_CENTER`. It then starts a reusable node, and creates or reuses it depending on the `inserting` field.
- It pushes the measure policy, locals, key hash and modifier through `StampCardScreens.updateValue`, plus one `sideEffect` call. It emits the title and icon, and closes with `composerImpl.r(true)`, or calls `skipToGroupEnd` when nothing changed.

The logic is sound. The problem is the vocabulary. Names like `U`, `r`, `ModifierChain` and `LayoutPolicy` hide that this is an ordinary Compose column emission. That makes both reading the code and type-checking it against androidx harder.

My plan is to import `Composer`, `ComposerImpl`, `Alignment`, `Modifier` and `MeasurePolicy` from androidx and use them directly:

- Every `ModifierChain`, and the companion local, becomes typed as `Modifier`.
- The measure policy becomes a `MeasurePolicy`.
- The center bias becomes `Alignment.Companion.getCenterHorizontally()`.
- `inserting` becomes `getInserting()`.
- `r(true)` becomes `endNode()`.
- The node property writes go through `NodeUpdater.set`, and the `ALT_11` step goes through `NodeUpdater.reconcile`. The `ViewVariant` keys stay exactly as they are.

I am choosing the real API over renaming the local helpers, because the neighbouring screens are moving the same way. For example, the dispatcher file already switches to `ComposerImpl`, `Alignment.Companion.getCenterVertically()` and `getCurrentCompositionLocalMap()`. Keeping the helpers would leave this file out of step with them.

The one change that is more than a rename is the skip check. `U` took `(forceRun, shouldRun)`, but `shouldExecute` takes the boolean first and the int flags second. So the call becomes `shouldExecute(shouldRun, forceRun)`. I must not carry the old order over mechanically, because the types differ and the sense would be lost. The dispatcher file makes the same swap.

The comparison itself stays the same: `(changed & 3) != 2` for `shouldRun` and `changed & 1` for `forceRun`. The branch on the result also stays as it is. Running the body when true and calling `skipToGroupEnd` otherwise keeps the existing skipping behaviour.

Because of the mirrored-branches comment, every edit has to land in both `kind` branches, in the same order. The order of the node writes matters as well. The measure policy goes first, then locals, then the hash, then the reconcile step, then the modifier. I will keep that sequence unchanged.

Some things I am leaving alone:

- `composerImpl.T` is still used for the key hash. The dispatcher file moved to `getCompositeKeyHashCode()`, so this probably deserves a follow-up.
- The `LocalValues` type for the locals.
- `DefaultValueFactory` for the node factory, which another file now types as `Function0`.
- The title/style reads and the painter code.

I also need to check that `NodeUpdater` really provides `set` and `reconcile` for the value types passed here: a `MeasurePolicy`, the locals, an `int` hash and a `Modifier`. I also need to confirm that `BottomToolbarKt.fillMaxWidth` and `width` accept and return `Modifier` now that the local is typed that way.

A test should render the composable for each `kind` and pin down the output:

- a column that fills the width and is centered horizontally with 12-unit spacing
- the FAQ title in the body style and text color
- the icon at width 24 with the brand tint

It should also check recomposition behaviour. With `changed & 3` equal to 2 and no force bit, a recomposition must skip without re-emitting the node. When parameters change, the node must be reused rather than recreated.